A file sent into a talk arrives on the other side byte for byte, but the test only checks that transfer. Nothing covers what happens when someone taps the file's card. Tapping a sent text file's card should open its contents in the viewer, and the sending test should prove this so it cannot silently break.

The send-file test currently attaches a picked document through a content provider. The document is 150,000 bytes of patterned binary. The test then checks that the other side caches and decrypts the same bytes under the name notes.txt. I want the same test to press the "notes.txt" card and see its contents in the viewer. Binary noise can't be asserted on screen, so I'll make the payload real text: 16,000 lines of "line N". The byte-equality check keeps working on that, and after opening I can look for "line 39". Picking a line near the top makes sense, because the viewer probably won't lay out all of a large file.

This depends on the main content. It needs a document viewer wired in next to the picture viewer. The error state probably has to sit where an opened file's failure can be told as a toast. I'll rename the test so its name states the viewer behaviour.